Fragments and loaders that use AppListBinding cast its view fields before every use: `(SwipeRefreshLayout) b.swipeRefresh`, `(RecyclerView) b.recyclerView`, `(RecyclerView) appRecycler`. This shows up in WeekAppFragment, WeekDataFragment, UnlockHourlyFragment, DayAppFragment, CheckAppListLoader and probably more. The casts are noise, they hide what type each field actually has, and they invite mistakes. The binding's view fields should carry their real widget types, so callers can use them directly without casting. Behaviour must not change.

Today the views in AppListBinding appear to be declared as a general type, probably View or a similar base type. So every caller downcasts `swipeRefresh` to SwipeRefreshLayout and `recyclerView` or `appRecycler` to RecyclerView before calling setColorSchemeColors, setOnRefreshListener, setRefreshing or setAdapter. In this fragment the casts sit in the setup block and in the visibility branch, where `swipeRefresh.setRefreshing(true)` is called only when `hasData` is false. I intend to give the binding fields their concrete types. That is better than keeping the casts or adding helper getters: the cast happens once, where the layout is inflated, and every call site becomes a plain field access.

The null handling stays as it is. The ternary on `binding` and the existing `checkNotNull` calls remain, and so does the null check on each recycler in CheckAppListLoader. The binding class itself has to change, and then every consumer in the project should be searched, because once the cast is redundant any leftover one is just clutter. The inflation code should be checked too, so that the view IDs really map to those widget classes. A mismatch would move a ClassCastException to binding time. Tests only need to confirm that the fragments still inflate, attach their adapters, and show the refresh spinner when there is no data yet.